The micro-customization action creator, like the order, home page, bonus and other action creators, dispatches actions under bare integer type codes such as 184, 168, 720000 and 830000. Nothing in the code says what each number means. The stores that listen for them have to match the same numbers, so a typo or a reused value fails silently. The comments repeat the numbers too. I want every dispatch to use a named type that says what the event is, with each value the same as today, so that current listeners keep working.

At present, each method in MicroCustomizationCreator builds its action with MicroCustomizationAction.type and a literal integer. The goods detail request dispatches 184 on both success and failure, and only the bundle key tells them apart. changeFabric uses 168, changeColor uses 191 and saveComponentCustomize uses 167. Add-to-cart sends 169 on success and 720000 on failure. Order commit sends 170 or 730000. The short-link thread sends 186 or 830000. Add-to-collection sends 990000 or 990001. OrderActionsCreator sends the same short URL codes, and the home page and bonus creators have their own numbers.

The problem is that these numbers are an unwritten contract between creators and stores. A reader can't tell that 830000 means "short URL failed" without finding the listener. Two creators emit 186 and 830000 for the same meaning, so a drifted number in one of them would quietly break a screen. My fix is to replace every literal with a named constant in a shared ActionsConst holder. Examples are GET_MICRO_GOODS_DETAIL_ACTION, ADD_MICRO_GOODS_TO_CART_FAIL_ACTION, GET_SHORT_URL_SUCCESS_ACTION and ADD_TO_COLLECTION_FAILED. Creators and stores then refer to one definition.

I'm deliberately not changing behaviour. The code suggests tidier options, such as giving goods detail a separate failure type instead of sharing 184 with a different bundle key. Another option is an enum in place of ints. Either one would force every store to change in step and risks missing a listener. Keeping plain int constants with the exact same values means MicroCustomizationAction.type still receives the same number, and the stores keep matching. So the shared success/failure type for goods detail stays as it is. The comment above it now names the constant instead of 184.

Edge cases are mostly about values. Every constant must equal the literal it replaces: 184, 168, 191, 167, 169, 720000, 170, 730000, 186, 830000, 990000 and 990001 here, and 39, 250000, 45, 310000, 103, 98, 28, 120000 and 29 in the home page and bonus creators. Two names must not accidentally resolve to the same value. I still need to check whether any of these constants already exist, and with what values, before relying on them. The payload paths stay the same. A failure without a reason still dispatches with no bundle, and an empty short URL still goes out under the success type. None of that moves.

Other places must change in step. OrderActionsCreator gets the same short URL replacements and doc comment updates. HomePageActionsCreator, BonusActionsCreator and the other creators are converted in the same pass, so that no file keeps bare codes. The comments that cite numbers are rewritten to use the names, in the goods detail, commit order, short link and collection handlers. The stores that switch on these types should probably move to the same constants too, which is where the real safety comes from. I still need to check each one.

A test should pin down that each creator method dispatches exactly the expected numeric type. For example, changeFabric dispatches 168 with micro_customization_change_fabric_index_key, and the add-to-cart failure dispatches 720000 with and without a reason. A second check should assert the literal value of each constant. Together these guard against a renamed or renumbered constant silently breaking a listener.